The share popup no longer builds against the reworked share controller API, which now reads and writes the listener and handler view through accessor functions instead of properties. The popup should compile again and keep its current behaviour: it dismisses on cancel or selection and still notifies the caller.

Today, when a builder is supplied, SharePopupWindow stores builder.listener and then assigns builder.listener a wrapper. The wrapper's onCancel dismisses the popup. Its onItemSelected dismisses the popup and then forwards the target to the saved caller listener. After that the popup calls applyInitialMode and sets contentView from builder.handlerView. The handler classes are moving to a shared accessor style: ShareMenu now calls setListener, setViewType and setItemSize, and the layouts call getListener, getClickListener and getLayoutManager. So these property-style reads and writes in the popup have to become getListener, setListener and getHandlerView.

I could add property aliases to the base class, but that would give the API two ways to do the same thing. It is simpler to follow the new accessors. Only the call syntax changes. The null-builder path still skips straight to setupPopup. The caller's listener must be read before the wrapper replaces it, and the handler view is still read after applyInitialMode. Other builder users probably need the same update and still need a look. A test should check that cancel dismisses the popup, that selecting an item dismisses it and forwards the target to the original listener, and that contentView is the handler's view.